Resetting a track's saved position goes through a second, oddly named progress setter, setProgress2, on the audio cache service, in this screen and in many near-identical radio activities. Every reset should go through the ordinary setProgress so there is one way to store progress.

When the user resets an item, the handler works in one of two ways. If the item is the one playing, it first releases the player so playback cannot write the old position back, then resets the progress. Otherwise, if audioCacheService is non-null, it only resets the progress. In both cases the reset goes through setProgress2 with the playlist URI and 0, and the list redraws only when changed is set. A second setter with a numbered name makes it unclear which one owns the stored progress, and the two may drift apart.

I will call setProgress with the same arguments rather than keep setProgress2. I still need to check that setProgress takes a URI and an int and stores the value the same way, with no extra side effects. The same block exists in many other radio activities, and every one must switch together, probably so setProgress2 can be dropped. A test should check that the stored progress for the URI becomes 0 in both branches, and that no progress is stored when the cache service is null.